The air scene detail adapter no longer builds cleanly against the current nullability of the scene data it displays. The old device list can be absent, the product name can be null, and the content view lookup is untyped. I want the adapter to compile and behave as before with these types, so the healthy air scene screens can build again.

Right now checkShowDataChange takes a non-null ArrayList for oldData, but the caller probably holds a list that can be null before the first data arrives. Serialising both lists with GsonUtils.toJson and comparing them with TextUtils.equals already copes with null: a null old list just produces a different string, so the adapter treats it as a change. Widening the parameter to a nullable type is enough, and I don't need a separate branch for null.

In the shop button click handler, bean.productName is probably nullable now, while showShopListDialog wants a String. I'll pass orEmpty() there rather than skip the dialog, because the product id is the part that matters and an empty title is harmless. For the blur setup, findViewById(android.R.id.content) on the decor view needs an explicit ViewGroup type, and I assert it is non-null. The content frame always exists once an activity window is set up, and the code only reaches this point for a BaseActivity. A test should check that a null old list counts as changed, and that identical lists in the same order do not.